One shared click listener class routes many unrelated screens by an integer code, and two of its branches do not belong there. Code 3 just invokes a nullable callback. Code 15 holds the download page's whole "start all / stop all" toggle: scheduler calls, DAO status updates, a hand-run SQL transaction, list refresh and event logging. That puts download persistence logic in a generic listener, far from the download page and hard to test or change. The dispatcher should stop handling these two cases. The toggle and the callback should keep working from where they belong.

Today `onClick` in `u1f2e_2` reads a stored target and an integer code (both fields have unclear names) and switches on the code. Code 14 plays a video on the local video panel. Code 16 removes ad views and finishes the ad activity, and more cases follow. Code 3 casts the target to a nullable `u172f_2` and invokes it, so a null target does nothing. Code 15 casts the target to `DownloadPage` and reads `isAllStarted()` once from its adapter. If everything is started, it stops the scheduler, issues two DAO status updates and notifies the manager. It then marks listed items in status 0 or 2 as 3. Otherwise it marks every listed item 2, re-enqueues each pending task with its url, path, file name and extra, and moves stored rows from status 1 to 2. That last step uses an acquired statement inside a transaction and releases it in a finally block. Both paths refresh the adapter, flip the page flag and log "downloadpage_start_and".

The trouble is placement, not one wrong line. A generic dispatcher has to import the download manager, the scheduler, the download page and Room internals just to serve one button. The cast to a Moloco SDK type for the statement holder shows how loosely typed this path is. None of it can be exercised without building the dispatcher and guessing the right integer code.

I am taking both branches out of the dispatcher entirely, along with the imports only they used: `u172f_2`, `DownloadManager`, `DownloadScheduler` and `DownloadPage`. I am not leaving a thin case 15 that forwards to a page method. That would keep the download page tied to this switch and its numeric code for no gain. Case 3 is a bare callback invocation, so whoever sets it up can pass a plain lambda or listener directly. I leave codes 14 and 16 and the remaining cases alone.

The main risk is a leftover construction of this class with code 3 or 15. With those branches gone, such a click would probably fall through the `when` and do nothing. Nothing would crash, so the bug would be easy to miss. I need to search every place that builds `u1f2e_2` with either code and replace it with the new wiring. I also need to check whether `AppDatabase_Impl` is still used by another branch before touching that import. The moved toggle must keep its behaviour. `allStarted` is read once before any change and the flag flips to its opposite. Only items in status 0 or 2 become 3 on stop. Every listed item becomes 2 on start, and the statement is released even if the update throws.

The other changes are outside this class. The download page, or something it owns, takes over the start/stop logic. The code that set up the code 3 callback binds its action directly. I still need to confirm every former code 3 and code 15 call site in the project.

Tests should cover the toggle from its new home. Start from "all started" and check that statuses [0, 1, 2, 4] end up as [3, 1, 3, 4]. Check that the page flag flips and that the event is logged once. Start from "not all started" and check that every item ends at 2, each pending task is enqueued with its own fields, and the flag flips. Another test should confirm that a click with code 14 or 16 still behaves as before. Finally, no caller should build the dispatcher with code 3 or 15 anymore.